When a scanned barcode matches no ammo and I pick an existing ammo from the list, the barcode is not linked to the ammo I chose. Ammo that has no barcode yet is the usual case here. The next scan of that barcode should find my ammo.

In the list dialog's onClick, the code calls AmmoStore.getInstance().associateUPC with ammo.getUpc() as the first argument. That argument should identify which stored ammo receives the new barcode. Passing the ammo's current UPC is wrong. The ammo offered here usually has no UPC yet, which is probably why the scan found nothing, so that value is likely null or stale. The persisted link then lands nowhere useful, even though ammo.setUpc(upc) makes the in-memory copy look correct. The fix is to pass ammo.getId(), the stable key, and keep the in-memory update and the follow-on showUpdateAmmoDialog as they are.

The same file refers to PositiveButtonWatcher unqualified in the price-prompt path. I qualify it as AmmoUpdateDialogs.PositiveButtonWatcher, which is probably where it now lives. I still need to check that it resolves, and that other callers of associateUPC pass an id. A test should take ammo with no UPC, associate a scanned code through this dialog, and then confirm a fresh lookup by that code returns the ammo with that id.